The alarm object shared by the editor, scheduler, player, ringing screen and challenges uses field names borrowed from the clock table: an id called "clockId" even for prayer alarms, a snooze length whose unit is not clear from its name, a "name" that is really the user's label, and repeat-day and prayer-time fields with awkward names. This makes the shared model hard to read and easy to misuse. The fields should have clear, model-level names throughout. A preview alarm that is already saved on a device must still load with the same values after the rename.

The preview-alarm preferences code copies every field of the shared alarm object to and from a SharedPreferences file. Today it reads and writes clock.clockId, clock.snoozeDuration and clock.name, next to many other int and string fields. Because the shared object is used for both clocks (id >= 10) and prayer alarms (id < 10), calling its identifier clockId is misleading. snoozeDuration does not say it counts minutes, and name is really the user-facing label. I am renaming these to id, snoozeMinutes and label. Repeat days become days, and the prayer record's timeParts becomes time, which is a Calendar read with HOUR_OF_DAY and MINUTE.

In this file I only switch the field accesses. I keep the preference keys exactly as they are: "id", "snooze_duration" and "name". Renaming the keys to match the new fields would look tidier, but missing int keys load as 0 and missing string keys as null. Any preview alarm already stored on a device would then silently come back with zero snooze and no label. Keeping the keys makes the rename purely a source-level change for persisted data. The existing comments still hold: absent keys give 0 or null, and putting a null string drops its key, so the next load returns null for that field.

The same rename has to reach AlarmSettingsManager. Its cache check compares the requested clockId against currentAlarm.id. fromClockAlarm copies Clock.clockId, snoozeDuration, name and repeatDays into id, snoozeMinutes, label and days. The prayer branch reads record.id and record.time. The Clock class itself keeps its own field names, so only the assignments on the shared-object side change there. Every other reader of the shared object probably still uses the old names, including the editor, scheduler, player, ringing screen and challenges. Those still need a look, and the build will catch any that are missed.

A test should save a preview alarm with a nonzero id, snooze length and label, load it back, and check that the values match. It should also write raw values under the old keys "id", "snooze_duration" and "name", then confirm the load puts them into id, snoozeMinutes and label. That pins down that stored data stays compatible.